The device-registration service calls Google Play Services and Firebase through short, unclear names such as `c.a()`, `a(appContext)`, `a(status)` and `d()`. These do not match the public SDK API, so the code is hard to read and maintain. The same calls are used elsewhere in the app. They should use the documented SDK methods, and the availability check and token behaviour must stay the same.

Right now the service gets an availability object through `com.google.android.gms.common.c.a()` and checks Play Services with `a(appContext)`. `handlePlayServicesError` takes that same `c` type and decides which message to log with `a(status)`. `registerToken` reads the push token with `d()` on `FirebaseInstanceId`. These names say nothing about what the calls do. `LoginActivity` already imports `GoogleApiAvailability` but still calls `a(this.context)` on it, which suggests these are the documented calls under unclear names. I plan to use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getToken()`, keeping the control flow and the `ConnectionResult.SUCCESS` comparison exactly as they are. A wrapper class over the unclear names would only hide the problem.

The public signature of `handlePlayServicesError` changes its parameter type, so any callers need to be checked. The same clean-up applies to the fused-location service (the API client builder, listener interfaces, `LocationRequest` setters) and to `LoginActivity`. Those places probably also need the matching imports. A test should fix the behaviour for a successful status, a user-resolvable error and a non-resolvable error, and should check that a null token takes the else branch.